The helper that gives object-space view directions for every mesh point is private to the parametric rendering package. It also needs a full `RenderParameter`, even though it only uses the model-view transform. Code outside the package cannot get these directions, and code that has only a model-view transform cannot call it at all. The helper should be public and accept either input.

Right now `getObjectSpaceViewDirections` is `private[parametricrendering]` and takes a `RenderParameter`. From it, it reads only `modelViewTransform`. It inverts that transform and applies the inverse to `Point3D.origin` to get the eye in object space. The result is then, for each mesh point, point minus eye: unnormalized, pointing from the eye toward the surface, with the mesh's per-point layout kept. Since nothing else in `RenderParameter` matters, binding the function to that type blocks callers that work directly with an `Affine3D`, and the package-private modifier blocks callers in other packages.

I'll make it public and add an overload taking `Affine3D`. The existing `RenderParameter` version becomes a one-line forward, so the two cannot drift apart and the current callers keep compiling unchanged. Because it is now public, I'll give both overloads an explicit return type, `SurfacePointProperty[Vector[_3D]]`, which needs the `Affine3D`, `Vector`/`_3D` and `SurfacePointProperty` imports. The inversion and the unnormalized, eye-to-point meaning stay as the existing comments describe them. A test should check that both overloads give identical vectors, and that for a known transform each vector is the point minus the inverted-transform image of the origin.